The two fare slots on RideOrder are named pendingCallbacks and pendingErrors. Those names say nothing about what they hold. The first holds the primary trip fare opened by the meter. The second holds the continuation fare for the next tariff, and it may be null. Anyone reading the finish screen, the taximeter views or the tests has to dig into OrderTracker to learn this, and comments such as "error result" keep misleading people. Please give both fields names that say what they contain, with no change in behaviour.

In OrderTracker, each session opens a primary fare and, when there is a continuation tariff, a continuation fare. These go into pendingCallbacks and pendingErrors. In OrderFinishInteractor, onAttach, completeOrder, the tip path and the cost-change path all read pendingCallbacks as the ws callback. buildTariffRequest returns pendingCallbacks when tariff and nextTariff have the same id, and pendingErrors when they differ. TaximeterView, TaximeterHiveView and TaximeterWindow show the second slot instead of the first only when showExtended is set and that slot is non-null. Neither slot is a callback queue or an error, so the names invite wrong reasoning about nullability and meaning.

I am renaming the fields on RideOrder to fare and continuationFare. Both stay AtomicReference<TripFare>, so each call site keeps its get and set calls and its current logic. I am not wrapping them in accessor methods or a small holder type. That would change the shape of every caller, including Java callers, and this task is only about naming. I will also rewrite the comments that describe the second slot as "pending error". That covers the buildTariffRequest comment, the comment in OrderTracker and the showExtended comments in the taximeter views. TaximeterHiveView's local names such as errorResult and its comments probably deserve a pass too.

Every reference has to move together, or the build breaks. That means the interactor, the trackers and views, OrderWorkView, ActivityWindowBox, and the Robolectric and integration tests that poll order.pendingCallbacks. Some Kotlin callers use safe calls on the reference itself, as in completeOrder. Those stay valid because only the name changes. The existing tests, which wait on fare.get() being non-null and compare the displayed cost with fare's calculateAmount, should keep passing unchanged. They pin down that the rename alters no behaviour.